The shared sticker helper class is hard to work with. It lives in an opaque package under an unclear class name, and its methods are single letters. There are several overloads each of `a` and `b`, so a call such as `a(this, 10.0F)` does not show whether it converts dp, checks a package or loads a bitmap. Call sites in the sticker activities, dialogs and promo code are hard to read or review. The helper should live in a meaningful package and expose descriptive names. Every caller should keep its current behaviour exactly.

Today `BaseStickerActivity` imports `d.e.b.a.d.m.q.d_2` and relies on three of its methods. It calls `a(String, PackageManager)` to check whether `com.whatsapp` or `com.whatsapp.w4b` is installed. It calls `b(Context, String, String)` to ask each app's whitelist provider whether it already holds the pack. It calls `d(Context, String, String)` to log analytics events such as "package_add", "package_added", and the "home_added" or "detail_added" labels set by the `instanceof` checks. Overloading hurts here. There are four `a` variants (package check, dp conversion, asset bitmap, permanently refused permission check) and three `b` variants (per-app whitelist, all-apps whitelist, permission check). The right one is picked only by argument types, so a wrong pick is easy and silent.

I want to do this as a pure rename and move. The class becomes `StickerHelper` in `common.core.base.app.data.support.util`, and each method gets a name that says what it does: `isPackageInstalled`, `isWhitelistedInApp`, `isWhitelisted`, `logEvent`, `isChristmasSeason`, `dpToPx`, `getStickerBitmap` and `hasPermissions`. The bodies stay as they are. I considered leaving the class where it is and only adding descriptive wrappers, but that would keep both name sets alive and leave the confusing overloads callable. Renaming in place means every caller has to update, and the compiler will point out anything I miss.

The move touches every caller. In `BaseStickerActivity` I swap the import and replace each call with its new name. `MainActivity`, `StickerNotAddedFragment` and `PromoteAds` need the same treatment. `PromoteAds` currently calls `d` through a cast of null to the class. That works only because `d` is static, so I'll switch it to a plain static call to `logEvent`. Other users of the helper probably exist elsewhere, along with its remaining single-letter methods, and I still need to search the project for any reference to the old package or class name.

No logic changes, so the key point is that the mapping is exact. For example, the three-argument whitelist check must become `isWhitelistedInApp`, not the all-apps `isWhitelisted`. A test should pin down a few things. With neither WhatsApp package installed, the add flow shows the update toast and returns. With neither whitelist provider reporting the pack, the enable intent is built and "package_add" is logged with the pack name. A successful result logs "package_added" and the screen-specific event. Otherwise, a clean build with no remaining references to `d_2` is the main check.